If the app's process has been killed, a scheduled local push notification fires without the class and icon that init had set. The notification then has no icon and no activity to open, so the player loses the reminder. Such alarms should still show a notification with the app's own icon, and tapping it should open the game. Tests should also pin that closing the Facebook tab tells the game only once.

LocalPushReceiver keeps className and icon in static fields that init sets. A flag-0 alarm can fire after the process has died, and in that case the receiver builds the Notification with icon 0 and an Intent built from a null class. The doc comment on init says these values have to be set in the running process beforehand, but nothing makes sure that happens when the alarm fires cold. Persisting the values in preferences would be one fix, but the app already knows a sensible default. When icon is 0 I use contextT.getApplicationInfo().icon. When className is null I use the package manager's launch intent for our own package. A game that did call init keeps the values it chose, and the doc comment is updated to describe the fallback.

For the test, I extend the local push test in SocialTest. It calls LocalPushReceiver.init(null, 0) to mimic lost state, sends the same alarm's operation again, idles, and then asserts that notification 1 has R.drawable.app_icon and a content intent aimed at UnityPlayerActivity. That probably relies on the test manifest declaring UnityPlayerActivity as the launcher. In the Facebook tab close test, I set a PopApi close listener that records each call. I assert it gets exactly one call with type 2, and I clear the listener again so it does not leak into other tests.